The snagging screen on phones crashes or misbehaves in several places. Opening the plan view with no folder selected crashes. When the logged-in user appears twice in a row in the assignee list, one entry is left in. The annotation map crashes when the observation cache for the revision is not filled yet. Removing a pin crashes when its coordinates are whole numbers. The web file picker can get stuck after attachments are handled. An email link opens its target again on every visit. Locating the current folder in the location list fails. Each of these should behave correctly instead.

These are separate defects in one fragment, so I'm fixing each where it happens and not restructuring anything. The first is in the plan-view bundle setup. The `if (mFilesFolderListVO != null)` has no braces, so it only guards the `folderId` line. The `locationId` line then dereferences `mFilesFolderListVO.getPfLocationTreeDetail()` even when the object is null. I'll put both puts inside one braced block. `isPlanViewEnable` and the rest of the setup still run whatever the null check gives.

In the assignee loop, the code calls `usersList.remove(usersList.get(i))` while walking forward by index. After a removal the next element shifts into slot `i`, and the loop increment skips it. A second matching entry of the logged-in user therefore survives. Removing by object also removes the first equal element, which may not be the one at `i`. I'll call `remove(i)` and step `i` back. I prefer that to iterating in reverse or switching to an iterator because it keeps the loop's shape. A test should use a list with two adjacent entries whose ids match the login user before "$$", in a different case, and check that both go.

The annotation map is built from `ApplicationStore.getApplicationData(...)` keyed on the revision id. If operation 19 has not yet filled the cache, the lookup probably returns null and the for-each throws. `revisionId` itself may also be null. I'll guard both, so the map stays empty instead of crashing, and I'll reword the comment to describe that. Code that later reads `mapObservationVO` still needs a look, to confirm an empty map is acceptable there.

For pin removal, `(double) coordinates.get("x1")` throws a ClassCastException when the JSON value was parsed as an Integer, for example a whole-number coordinate. `getDouble` converts any numeric value, so I'll use it for `x1` and `y1`. A test should pass integer coordinates and check that `removeAnnotFromXYCoordinate` is reached.

The file-chooser result handling has paths that finish their work, or return, without ever completing `mFilePathCallbackArray`. A WebView whose chooser callback is never completed will not open another picker. On those paths I'll deliver null when the callback exists and then clear the field. I need to check the branch nesting carefully. The inner else, which now delivers null before creating inline attachments, must not fall through to the later delivery on the same callback, because a callback should be completed exactly once. The early path that already delivers real `results` must also stay untouched.

Two smaller fixes remain. `bundle.remove("emailLinkData")` acts on a local bundle. The key stays in the fragment's arguments, so the email-link navigation probably repeats. I'll remove it from `getArguments()` with a null check. In the folder-index lookup, `getFolderId() == filesFolderListVO.getFolderId()` compares String references, which almost never match for ids from parsing. I'll use `TextUtils.equals`, which compares contents and tolerates nulls. A test should pass equal but distinct String instances and expect the matching index, not the fallback.